The test suites for DLT, FC3D and QLC each keep their own hand-written list of style ids and activity classes. These lists can drift from what the app actually registers in config/StyleConfig. The tests should use the program's real registration, so that a style added, removed or renamed there is exercised without editing test code.

Today each lottery's test file hard-codes its styles. DLT_STYLES lists dlt_1 through dlt_10, FC3D_STYLES lists fc3d_1 through fc3d_5, and QLC_STYLES lists qlc_1 through qlc_6, each paired with its activity class. The doc comments say "as StyleConfig lists them", but nothing enforces that. A new style in StyleConfig would go untested, and a stale entry would keep testing a screen the app no longer routes to.

I'll put one helper in the shared test utilities file next to grantLicence. It takes a lottery key, calls StyleConfig.get(key) and maps each style to its styleId and activity. The test files then become one-liners and lose their per-activity imports. The result type stays List<Pair<String, Class<out Activity>>>, which is what the existing callers take, so I cast each class with asSubclass(Activity::class.java). That fails loudly if a registered class isn't an Activity. An unknown key should fail at once, so I use !!. Tests should still iterate every registered style and launch each screen.